The TtsSpeaker class compares TextToSpeech status codes, language results, the utterance-id parameter key and the queue mode against bare numbers and literal strings. Comments are the only thing that explain what they mean. This is hard to read and easy to get wrong when editing. I want these values to refer to the platform's named TextToSpeech values, and the comments that only decoded the numbers trimmed down. Behaviour should stay exactly as it is.

Today the init listener checks status == 0 for success and treats setLanguage results of -1 or -2 as missing data or unsupported language. The utterance parameter map is keyed with the literal "utteranceId", and speak is called with queue mode 0 and its result switched against -1. The only link between those numbers and their meaning is the comments, which have to be trusted. I am replacing each literal with its TextToSpeech counterpart: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, Engine.KEY_PARAM_UTTERANCE_ID, QUEUE_FLUSH and ERROR. These are the values the comments already claim, so nothing at runtime changes. A project-local constants class would just duplicate the platform API. The ERROR constant can go straight into the case label because it is a compile-time int.

Once the names speak for themselves, the comments that only decoded numbers become redundant. I am keeping the parts that add information: the language is only logged and not changed, and QUEUE_FLUSH drops speech in progress. The note that every utterance shares the same id stays as it is. Other files are changing too, and they probably need the same treatment; I still have to check them. A test should confirm that speak is called with QUEUE_FLUSH and the utterance-id key, and that an ERROR return takes the logged early-return path.